When an offer is available from several providers, the details screen gives users no way to compare them. It shows guests, price details, share and help, but nothing listing the providers. Users want to see each provider's name and price and open that provider's deal, so they can pick the best one.

DetailsAdapter builds the action buttons for a details item. These are guests when set, price details when present, share and help, plus inquiry handling for OfferBookingType.INQUIRY. The offer's childrenData holds its provider offers, but nothing on this screen leads to them. The new providers screen opens through OpenOfferProvidersRoute with an Args of the offer and the item's searchParams. So here I only need one more button that calls viewModel.openRoute with that route. The search params have to go along because the click-out there reads the dates from them.

I show the button only when childrenData, taken as empty if null, has more than one entry. With a single provider the list adds nothing. I place it after price details and before share so it sits with the offer-specific actions. It needs a string resource, details_providers. A test should check that the providers screen lists each provider's price and that choosing a deal clicks out to that provider's page.